On the logs history screen in the home area, tapping the back control does nothing, so users cannot leave the screen with it. Tapping the background back image should trigger the same navigation the fragment already defines for going back.

The fragment implements View.OnClickListener, and its onClick already has a branch with the back navigation: the chain starting at onActivityPrePaused.RemoteActionCompatParcelizer with MediaBrowserCompatCustomActionResultReceiver(this). The names in that chain are unclear, but it is the existing back action. That branch matches R.id.ll_add_log_back. In onViewCreated, though, the fragment only sets up mRecyclerView, loads the log list and sets the notification image. It registers no click listener there, so the back branch probably never runs from this screen. The layout's tappable back element is probably binding.backgroundImage, not ll_add_log_back.

The fix is to register the fragment as the listener on binding.backgroundImage in onViewCreated and point the onClick branch at R.id.backgroundImage. That keeps the existing navigation code in one place instead of adding a separate lambda. I still need to check whether anything else relies on ll_add_log_back. A test should confirm that tapping the back image runs the back navigation.